The lookup in Add1kgFrequency that reads an allele frequency straight from a 1000 Genomes VCF INFO field has no test of its own. Its odd name, frequencyxxx, makes its purpose unclear. I want a test that pins down what it returns for indels, SNVs, unmatched alleles and missing chromosomes, so later refactoring cannot silently change it.

Add1kgFrequency already exposes frequencyxxx in two forms. One takes a chromosome string, start, end, ref and alt. The other takes a ChrLocation with ref and alt. Both return a float frequency, and the existing tests do not exercise them. The rest of the test class checks output that includes sample names, such as "0.5\tNA1, NA4". This method is different: it should report the frequency from the INFO field, not count genotypes, so it needs its own checks.

I'll build the tool from the chr7 phase1 VCF under thousandGenomesDir(true), using the constructor that takes the file path, and compare floats with zero delta. The cases I want pinned are these. An indel (ATCT to A spanning 117199644 to 117199647), queried with a "chr7" prefix, should return 0.375, which shows the prefix is handled. An SNV given as a ChrLocation parsed from "7:117199650-117199650" should return 0.125. A different alt at that same position should return 0. A chromosome the file doesn't cover, 8, should also return 0 rather than throwing. The test only needs the ChrLocation import, and no production code changes.